The adapters still cast the result of every findViewById call by hand, even though findViewById is now generic and infers its return type from the assignment. These casts are redundant noise and draw lint warnings. Remove them across the adapters and view holders without changing behaviour.

In CategoriesAdapter, the MyViewHolder constructor casts the lookups for iv_image, ll_row and tv_title to ImageView, LinearLayout and TextView. onCreateViewHolder casts the drawer lookup to DuoDrawerLayout. Because findViewById is generic, the target field's type already fixes the return type, so these casts add nothing. The other adapters and slider view holders follow the same pattern, so I am doing the cleanup everywhere at once instead of leaving the style mixed.

Behaviour does not change. A wrong view type still fails when assigned, just as the explicit cast did. The outer cast of ctx to AppCompatActivity must stay, because it selects which findViewById is called and can still throw if ctx is not an activity. The comment above it still holds: the drawer can be null if the activity lacks R.id.drawer. A test only needs to confirm that the project compiles and the view holders still bind.